The card-legality code for the human player is hard to read because its local variables say the opposite of what they hold. One flag named for trumps is true when a non-trump card is left. Another named for non-trumps means the hand holds the lead suit. An index called "first" valid card actually ends as the last one. The highlighting routine and the play-validation routine use different names for the same checks. I want the names to say what they mean and to match across both routines, so the rules can be checked and changed without misreading them. Game behaviour must not change.

There are two places that decide whether a card may be played. The first builds `leftHandFlags` and `rightHandFlags` to mark unplayable cards and may auto-play when only one card is legal. The second, later in the file, checks the card the player tapped at `targetIndex`. Both follow the same rules. When leading, a trump may not be led before `trumpPlayed`, unless the hand holds only trumps. When following, the player must play the lead suit, and must beat `leadRank` if they can. Without the lead suit, they must play a trump above `highestTrumpRank` if they have one, else any trump, else any card.

The logic is fine; the names are the problem. In the leading branch of the first routine, `hasTrump` is set when some card's suit is non-empty and not `trumpSuit`, so it means "a non-trump is left". A comment there even warns "Despite its name". In the following branch, `hasNonTrump` is set when a card matches `leadSuit`, so it means "holds the lead suit". `foundStrongerSuit` means a lead-suit card above `leadRank`. `hasOnlyHigherTrump` just means some trump beats `highestTrumpRank`, not that all do. `hardToAccess` is the "may not be played" flag that goes into the lists. `firstValidCardIndex` keeps being overwritten inside the loop, so it ends as the last legal index, as its own comment admits. `singleValid` is a count. The second routine has its own set of names for the same ideas: `hasNonSpecialCard`, `hasNonTrump` again for the lead suit, `playCard`, `useTrump` and `playTrump`. The local `playCard` also has the same name as the method `playCard(...)` used elsewhere, which makes reading worse.

I'll rename in place rather than pull the shared rule logic into a helper. A helper would mean changing control flow, and the second routine mixes validation with side effects such as `playedSuits`, `setSuit("")`, `leadRank` and `nextAction`. That is a larger, riskier change than this task needs. The chosen names are `hasNonTrump` for the leading check, `hasLeadSuit`, `hasHigherLeadCard`, `hasHigherTrump`, `hasAnyTrump`, `notPlayable`, `lastValidCardIndex` and `validCount`. The same names go in both routines so they can be read side by side. Reusing `hasNonTrump` in the leading branch is fine because its old use for the lead suit disappears at the same time.

The main edge case is the auto-play path, where `validCount == 1` calls `playCard(lastValidCardIndex, true)`. With exactly one legal card, the last legal index is that card, so behaviour is the same and only the name is now honest. The "Despite its name" comment becomes wrong after the rename, so I'll reword it to simply describe `hasNonTrump`. The other comments, including the Turkish ones, still describe the logic correctly and can stay.

Nothing outside these two methods should depend on these locals, since they are all method-scoped. Renaming the local `playCard` removes the name clash and does not touch the method of the same name. I should still make sure every use inside each branch is renamed together, especially in the nested trump branch, where `useTrump` and `playTrump` are easy to swap. Swapping them would silently change which trump is required.

A test should pin down behaviour, not names. Leading with trump unplayed and mixed suits should reject a trump, and should allow one when only trumps remain. Following with a higher lead-suit card available should allow only the higher lead-suit cards. Having only lower lead-suit cards should allow any lead-suit card. With no lead suit and a higher trump, only the higher trumps are allowed. With only low trumps, any trump is allowed. With no trump, anything is allowed. A hand with exactly one legal card and auto-play on should play that card. The highlight flags and the validation result should agree in each case.